Parts of the Menu_Fragments activity are hard to read because local variables have misleading or cryptic names. The language-support check keeps its result in a variable called `sup`. The two helpers that count app launches and rating prompts store their counter in a variable called `position`, even though nothing there is a position. The TranslateTask call also wraps a single empty string in an explicit array. This should be tidied so the code says what it means, with no change in behaviour.

The locale check loops over the `array_lang_id` resource. It sets `sup` to true and records `langIndex` when an entry matches `systemLocale` ignoring case, and otherwise sets it to false. I'm renaming `sup` to `supported`. I'm leaving the loop structure alone, including the redundant else branch, so the rename stays a pure readability fix. `countLaunches` and `countRatings` each read an int from preferences ("START_COUNTER_INT" and "RATE_COUNTER"), increment it, and write it back with `apply()`. `countRatings` also shows the rate dialog when the new value is divisible by 10 and "RATE_BOOLEAN" is false. In both methods the local is called `position`, which reads like a list index. `count` is accurate. The extra parentheses around it in the modulo check can go as well.

`translateTask.execute(new String[]{""})` can become `execute("")`, because the execute method takes varargs and the compiler builds the same one-element array. The preference keys, the increment, the `% 10` trigger and the `RATE_BOOLEAN` guard all stay exactly as they are, so stored data and dialog timing are unaffected. All the renamed variables are method locals, so nothing outside these methods needs to change. Behaviour is unchanged, so any existing checks on the counters and the rate-dialog trigger should keep passing unmodified.